Text-range values in the launcher's text-editing and selection code are referred to through a type with an unclear short name. That makes range math such as the coercion helper in ComposeUtils hard to read and review, and easy to misread. Anyone working on text fields, selection handles, autofill or text layout caching has to guess what it is. These places should refer to the Compose text-range type by its real name throughout, in calls, casts, constructors, field types and comments. Behaviour must stay exactly the same; only clarity should improve.

Today coerceTextRange takes two packed long values, range and bounds, and reads them through static helpers on m44: g and f for what the locals treat as start and end, a for the containment-style checks, and e for the amount the ends move by. It then builds the result with lx1.a. The logic is correct as far as I know. The issue is only that m44 tells a reader nothing, and the comments echo the same opaque name, so a line like "newEnd -= m44.e(bounds)" needs a lookup before it means anything.

The fix is to import androidx.compose.ui.text.TextRange and make every helper call go through that name: g, f, a and e in ComposeUtils. The overlap test keeps its non-short-circuit &, and the branch structure and return stay as they are. I'll update the comments to match, so they don't point at a name the code no longer uses. I'm not touching lx1.a here. It is a separate unclear name, and renaming it belongs in its own step, which keeps this one purely mechanical.

The same type shows up elsewhere, so those sites need the same treatment. SingleSelectionLayout casts its anchor, constructs it, and calls b and d. LayoutUtilsKt's substringByRange calls g and f. CacheRecord declares its composition field with the type and uses it in toString. The widget pin suspend lambda calls f, and MarkerNodeEffects constructs a value for lj3.H and calls d. Each needs the import. After that I still need to search the project for any remaining m44 references, in Java and Kotlin alike, so that no cast or field type is left on the old name. A missed cast could compile against a different class and then fail at run time.

Since no logic changes, a test should pin down that coerceTextRange returns the same packed values as before for each branch. That means a range entirely before bounds, a range ending after the start of bounds without overlapping, and partial overlap on either side. It also means the two cases where TextRange.a holds in either argument order. For substringByRange, a simple check that it extracts the expected slice is enough.